Client-side bidding for GDT native ads only works for express ads. When a bid request loads a self-render or patch ad, it does not report a price to the bidding listener. It goes to the cache-loaded callback as if no bid had been made, so those unit types can never win an auction. Every native ad loaded for a bid, whatever its type, should report the SDK's price and produce a working bidding notice. Only then can publishers bid with all GDT native formats.

Today notifyLoaded sends an ad to the bidding path only when bidding is enabled and ads[0] is a GDTATNativeExpressAd. It casts to that type and reads the price through KuaishouIterUtils.getPrice on the express view. Any other native ad falls through to the cache-loaded callback, even when bidding is on. The type check is the cause. A self-render or patch ad has no NativeExpressADView, but the SDK still carries a price on its unified ad data.

I will drop the instanceof guard and keep the ad as a plain CustomNativeAd. Picking the price source moves into a small static helper next to getNativeExpressView. Express ads keep using the view's price. Everything else reads its price through ArrayUtils.getNativeData on the data from GDTATBiddingNotice.getNativeUnifiedADData. Putting the branch in the price lookup is better than adding a second branch in notifyLoaded, because the notice, the listener call and the no-listener early return are the same for every type. GDTATBiddingNotice then has to accept any native ad and reach the right SDK object for win and loss. That constructor and its accessors need a look. The Example's use of getAdObject, getNativeExpressADView and getNativeUnifiedADData suggests the notice already branches on the ad type.

Edge cases stay as they were. Only ads[0] is inspected, and without a bidding listener the ad is still dropped. The non-express branch assumes getNativeUnifiedADData copes with any non-express native ad, so that needs checking. A test should bid each native unit type ("0", "1", "2") with a fixed bidECPM. It should check that the listener receives the price, and that notifyBidWin and notifyBidLoss reach the SDK's own ad object: the view for express ads, the unified data for the others.